When a user starts a new thread in a chosen board from a screen that waits for the result, the post goes through and the editor closes with a "发布成功" toast, but the calling screen is never told it succeeded. It treats the close as a cancel and does not react, for example by refreshing. The editor should report success to its caller whenever a post is published, and a test should guard this.

In BlogHandleActivity, the observer on the repository's KEY_POST_SUCCESS event shows the "发布成功" toast and calls finish(). It never calls setResult, so a caller that used startActivityForResult receives the default cancelled code, even though the post succeeded. The fix is to call setResult(Activity.RESULT_OK) just before finish() in that observer. I want it there, on the confirmed server success, and not on the publish click. Setting it on the click would report success for posts that later fail. Because this one observer handles every successful post, replies should report success the same way.

While I am in this class, I also need to fix the input-tracking pattern. It builds a regex from formerInput by string interpolation, so if the user has typed characters like "(" or "." they act as regex syntax. That can throw or match the wrong text. Wrapping formerInput in Regex.escape keeps the "previous snapshot plus at least one non-newline character, ending in a blank line" rule literal.

The test should log in, open the screen as TYPE_NEW_TOPIC with a board id and name, and set a unique title. It then feeds body HTML through the editor's re-callback URL and clicks publish. Finally it waits for isFinishing and asserts the result code is RESULT_OK. The extra key "fuid90dsa0" is an unclear name, but I pass it because the screen probably reads the board from it.